On the profile screen, the "change university" control becomes visible once the university and branch are shown, but tapping it does nothing. Users cannot switch their university from their profile. Tapping it should open the university-change flow as it is meant to.

In ProfileObserver, when the university and branch load, the code sets tvBranch.text to branchListItem.branchName and makes changeUniversity visible. It never attaches a click listener, because the setOnClickListener call was commented out. That leaves a visible button that does nothing. The comment ties this to ClickHandler case 6 being out of the build along with the screens its other cases open. The related university, home and test-option screens are now back in the build, as the UniversityActivity navigation, HomeFragment and TestOptionsFragment bindings, and the PurchaseDialogListener carousel show. So I can restore the call and its app.ui.home.ClickHandler import.

I reuse the existing ClickHandler(activity, universityListItem) instead of writing an inline lambda. That keeps the behaviour in one place, consistent with its other cases. A test should check that tapping changeUniversity after the university loads starts the change flow with that universityListItem. It should also check that the "1" branch of isUpdatePasswordHide still hides changePassword.